After switching the app language in the settings, the screens opened afterwards (such as the field settings and the password screen) do not reliably show their layout texts in the chosen language. The menus are translated, but deeper screens can keep the old language. Every screen opened after a language change should use the newly chosen language, whether that is German or English.

In `LanguageManager`, `wrap` (both the `Locale` and the language-code variant) and `changeContextLanguage` take `context.resources.configuration` and change that object directly. That is the live configuration shared by the source context's resources, not a copy. So the base resources end up claiming the new locale without their resources being reloaded. The next `wrap` reads `configuration.locales[0]` from the already altered object, probably decides the language already matches, and skips creating a properly configured context. Layout inflation then still draws on the old strings. The fix is to build a fresh `Configuration` from the source configuration in all three places before touching the locale. That way the shared state stays untouched and the locale comparison sees the real current language.

The existing `SettingsTest` only checks labels on the settings menu, the main menu and the general settings screen title. It needs to go further, into screens inflated after the switch. In German it should open Fields, tap "Feld 2", and expect "Feld aktiv" and "Speichern". It should then open the password screen through `MenuActivity.buttonPasswordsClick` and expect "Neues Passwort:". After selecting English, the same path should show "Field active", "Save" and "New password:". The `Launch` test also gets a fixed screen-size qualifier, probably so its layout is deterministic. That is worth a quick look on its own.